The extract TaskPrep writes the database-string file through a PrintStream. If that write fails, nothing reports the error and the task still goes ahead with an incomplete or empty file. The failure should surface as an error so that a broken translation input does not pass unnoticed.

In this TaskPrep the data is written to scDBStringFile through zDBStringPrintStream, a PrintStream that wraps a FileOutputStream. A PrintStream never throws on write. It catches the IOException inside and only sets an internal error flag. So a full disk or a failed write is dropped without a sign, and the code then sets the translator options and submits the task as if the file were fine. I thought about writing straight to the FileOutputStream so errors throw, but that would mean reworking all the print calls. Polling checkError() once, right after the loop that writes the entries, is the smallest fix. checkError() also flushes the stream, so any buffered output gets tried before the flag is read.

When the flag is set I throw a java.io.IOException that names scDBStringFile, which needs the new import. I still have to check that the enclosing method declares or catches IOException, and that the stream is closed on that early exit. A test should pin down that a PrintStream whose write fails makes the method throw before setTranslatorOptions is reached, and that a normal write does not throw.